Several Hilt-injected screens, including the integral statistics screen, still extend the older BaseActivity instead of the app's common AppActivity. They should sit on AppActivity like the rest of the app and keep their injection and view models working.

IntegralStatisticsActivity and its siblings (AdviceFeedbackActivity, QueueSettingActivity, ActivationCodeActivity and others) are marked with a bare @AndroidEntryPoint and extend BaseActivity directly. That leaves them outside AppActivity's shared behaviour. I want AppActivity as their real base. I will name the base in the annotation, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_IntegralStatisticsActivity. I could instead just swap the superclass and rely on the Gradle plugin's bytecode rewrite. The explicit form states the base at the source level, so the class hierarchy does not depend on that transform being applied.

Each file needs the AppActivity import. Anything these activities call from BaseActivity still needs a look to confirm AppActivity provides the same members. The base must also remain a ComponentActivity so `by viewModels()` and lifecycleScope keep working. The annotation processor has to generate the Hilt_ classes for this to compile. A test should check that the screens build, launch, and receive their Hilt view models.